The event list activity builds its Cast metadata and calls Appodeal using raw string keys and bare numbers such as 3 and 128. Comments have to explain what those numbers mean. This makes the code hard to read and easy to break if a value is mistyped. The ad and casting calls should name their meaning directly, using the SDK's own named values. Behaviour should stay exactly the same: the same title and artist metadata, and the same interstitial and rewarded ad fallbacks.

In ActividadListaEvento, the cast setup already builds MediaMetadata with MediaMetadata.MEDIA_TYPE_MOVIE. It then writes the title and album artist under literal strings, "com.google.android.gms.cast.metadata.TITLE" and "...ALBUM_ARTIST". The Appodeal fallbacks are similar. The item-click path calls Appodeal.show with 3, and onRewardedVideoAdFailedToLoad calls it with 128. Each call carries a comment that restates that the number is an ad type.

I'll swap these for the SDK constants: MediaMetadata.KEY_TITLE, KEY_ALBUM_ARTIST, Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. This assumes their values match the literals used today, 3 and 128 on the Appodeal side. That assumption matters, because getting the mapping wrong would quietly show the wrong ad format. The comment on the interstitial call still explains why adsAllowed is cleared only when show returns true, so I keep that part. The rest of the comment existed only to decode the number, so I drop it. The adsAllowed handling and the progressDialog dismissal stay as they are.

The same cleanup has to happen where these values come from and are used elsewhere. ActividadPrincipal initializes Appodeal with 3, 4 and 128, which become INTERSTITIAL, BANNER and REWARDED_VIDEO. PlayerWebClient uses MediaMetadata(1), string keys including SUBTITLE, and setStreamType(1), which become MEDIA_TYPE_MOVIE, the KEY_ constants and STREAM_TYPE_BUFFERED. Initialization and show need to agree on the constants.

A test, or a manual check, should confirm two things. First, the MediaInfo sent to the receiver still has the channel name as its title. Second, the interstitial and rewarded fallbacks still request the same ad types as before.